The cast listeners do not agree on how they talk to the shared cast queue manager and the queue helper. This listener still uses the old names for the queue-state flag, the append helper and the activity's reward callback, so it falls out of step with the other cast menus. It should use the same shared API so the cast queue behaves the same from every menu.

Right now the listener reads `queueManager.useIndexBasedQueueOperations` into the local `mUseIndexBasedQueueOperations`. For "play now" and "add to queue" it reloads the queue through `QueueItemHelper.appendToQueue`, starting at `mQueue.size()`. The other cast menu listeners are moving to one vocabulary: the manager's `detached` flag, `QueueItemHelper.appendItem`, `indexOf` and `getItem`. I am switching this file's flag read to `detached` and its append call to `appendItem`. Before that, I need to confirm that `detached` is true in the same cases the old flag was. Otherwise the reload branch would fire when it should not, or stop firing when it should. The helper must still return the existing items plus the new one, so the old size stays the new item's index. With three queued items, playback starts at index 3. I am keeping the local variable name. Renaming it here is cosmetic, and the surrounding logic already reads it.

`onUserEarnedReward` currently calls `AnimeDetailsActivity.resumeFromHistory` with the `History` and `Media` casts. I am routing it to the activity's `onAdRewarded` instead. I still need to check that this method takes the same two arguments and does the resume. A test should check two things. First, a detached, non-empty queue reloads starting at the old size when "play now" or "add to queue" is chosen. Second, an earned reward reaches the activity with the same objects.